For a 转移登记 (ZYDJ) flow, the house info that getInfoByFlow returns has no basic request data, so callers cannot see values such as the applicant's ID number (QLRZJBH). That data should come back with the house info. Thin upstream replies should also stop crashing the request.

In ZYDJ_Flow, when the qlr reply has code "200" and a reqmap, I merge reqmap into reqInfoMap, but only qysb_qlr is set on houseInfo in that branch. The basic info is collected and then dropped. I will set qysb_req inside the reqmap branch by turning reqInfoMap into a GetDataListQysbReqList, the same way qysb_qlr is built. That fills in the fields reqmap supplies. A reply without reqmap leaves qysb_req unset.

While I'm here, I'll fix the other crashes. The data field is parsed before the code check, so a failure reply without data throws NullPointerException. An empty rows list breaks lst.get(0). The qlrlb and qlr checks stay null when their lists are empty. Those null checks should report "不能为空" rather than throw. The test should assert that house.getQysb_req().getQLRZJBH() matches the seeded value.